Callers reach the shared TalkUiManager, UserManager and ShareManager2 objects through an accessor named isActivityCurrent(). The name reads like a yes/no question about an activity, but the method hands back the manager instance, and callers chain calls such as showRedToast or getUserId onto it. That is confusing to read and to review, and it sets these classes apart from TalkManager, DebugSettings and FansGroupManager, which use getInstance(). These three managers should be reached through getInstance() as well, everywhere they are used, with no change in behaviour.

Today every place in this view that needs the UI manager or the user manager calls TalkUiManager.isActivityCurrent() or UserManager.isActivityCurrent() and then calls a method on the result. The info button opens a WebPageView2 through showView. The exchange flow shows toasts through showResultToast and showRedToast, and it hides the feature panel with hideFeature. The refresh path compares UserManager's getUserId() against the uid in the response. The exchange request puts the user id into the prize JSON, and the share path finishes with dismissCurrent. All of this treats the return value as the singleton. Nothing uses it as a boolean.

The name is the problem, not the behaviour. A method called isActivityCurrent promises a true or false answer about whether some activity is in front. A reader who meets `if (UserManager.isActivityCurrent().getUserId() == uid)` has to stop and work out that the first call is only a lookup. The same file already calls TalkManager.getInstance() a few lines away in the share code, so the two spellings sit side by side and make the inconsistency obvious. I want one convention: getInstance() for every singleton.

I could keep isActivityCurrent() as a deprecated alias that forwards to getInstance(). That would let call sites move over slowly, but it keeps the misleading name around and invites new uses of it. The call sites are plain static calls that the compiler checks, so a full rename is easy. Once the declaration is renamed, any call site I miss fails to build, which is the safety net I want. So I rename the accessor on TalkUiManager, UserManager and ShareManager2 and update every caller in the same change. That includes FansGroupManager (notifySizeChanged, shareRecommendCardDefault, the owner checks, the toasts, the posted BaseTask), FansGroupHomeView (login gating, popups, postDelayed) and WaMainActivity (initHandler, setBackHandled, refreshStatus), plus the other affected files.

The behaviour has to stay exactly the same. Each replaced call must resolve to the same object the old accessor returned, so the rename must not change how the instance is created or cached. In WaMainActivity, TalkUiManager.isStarted is a static field and not the accessor, so it stays as it is. I will also search for the old name in places the compiler cannot see, such as strings, reflection, or any Kotlin or script code. None is likely, but it still needs a look before I drop the old name.

The comments in this view describe when toasts appear, that the exchange button stays disabled during upload, and that a refresh is ignored for another user's uid. All of those stay true because only the receiver expression changes. Nothing in the conditions, the messages or the control flow is touched.

The build is the main check: with the old name gone, a clean compile shows that no caller was left behind. Beyond that, a small unit test should check that getInstance() on each of the three managers returns the same non-null object on repeated calls. Any existing tests that stub or spy on these managers through the old accessor need to be updated too.